Picking a custom background and cropping it fails with crop apps outside our own process. Today the crop request hands the other app a plain file path as its output, which that app usually cannot write to on current Android. The cropped square should reliably reach our temporary background file, whichever crop app the user picks.

Right now CropOption.doCrop sends the CROP intent with only a read grant on the source image, and it puts Uri.fromFile(getTempFile(activity)) in the "output" extra. A crop activity in another app gets a file:// path into our private storage, and it has no permission to write there. The current test hides this. It writes the red square itself through a FileOutputStream on output.getPath(), as if the crop app could open our file directly.

I'll expose the temp file as a content URI through FileProvider, using the package name plus ".provider" as the authority. That authority probably needs to be declared in the manifest with a paths entry covering the temp file. Permission grants apply to the intent's data and clip data, not to a plain extra. So I also set the output URI as ClipData and add FLAG_GRANT_WRITE_URI_PERMISSION next to the read flag. The "output" extra stays, because crop apps read it, but it now holds the content URI. The test should check that the output scheme is "content", that the clip's first item is that same URI, and that the write grant flag is set. It should then write the square through the ContentResolver, the way an outside app would.